The full-screen box with the "awaiting download" notice, like other Box layouts across the display, player and home screens, gets its measure policy through opaque helpers such as r.m_2.e(J.a_2.m, false). That makes the alignment impossible to read or check. It should use the named Compose layout API, with identical layout behaviour.

When uiState.awaitingDownload is set, ItemsPanelContent builds a Box by hand. It gets an e0.B_2 measure policy from r.m_2.e(J.a_2.m, false), then reads composer.P and composer.m() and materializes the modifier. Nothing in the call says which alignment J.a_2.m is or that the result is a box measure policy, so a reader can't tell that the notice is centered. The same pattern repeats in OrientationProvider, AnimatedContentItem, VideoPlayerUtils, HomeScreenKt, PlayerContent and PlaylistPageContent, so I am making the change consistently across those files and not just here.

I am replacing the call with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false), typed as MeasurePolicy, and adding the imports. This relies on J.a_2.m being the center alignment. That mapping needs confirming, because the sibling files map J.a_2.i to getTopStart() and any mistake would shift content. The second argument stays false, as before, so propagateMinConstraints is unchanged. The rest of the composer sequence stays as it is. Then I should check that the placeholder still renders centered and full-screen while a download is pending.